LabelsZone no longer compiles against the current Graph and graph-set classes. It still uses the old names for the set's redraw flag, the graph's layout object and the horizontal-orientation switch. It needs to use the names the rest of the chart code now uses, so that label zones are positioned and redrawn as before.

LabelsZone currently marks its graph set dirty through needsUpdate. It reads plotBounds, outerBounds and getLabelPositions() from graph.chartArea, and it picks vertical or horizontal polygon coordinates from graph.horizontal. Graph, BarLayout and the other zone classes have moved to different names: the orientation flag is horizontalGraphEnabled, as other zone code already reads it, and the layout object is layout. So these references probably no longer resolve. The fix is to point LabelsZone at the set's changed flag, at graph.layout for the bounds and label positions, and at horizontalGraphEnabled for orientation. I am not adding compatibility aliases on Graph, because the neighbouring classes were all moved over directly.

The logic stays as it is. The -1/-1 check and the check for a start past the end of the position array still null the polygon, and endIndex is still clamped to the last position. I still need to confirm that GraphSet really exposes changed. A test should compute a zone's polygon in both orientations and with a startIndex past the end, and check that setting a range marks the set changed.